Clearing completed lines from the tile board has no test describing what should happen. The expected behaviour is that the surviving rows drop down to close the gaps, keeping their own tiles and columns, and the freed rows at the top are filled with fresh empty tiles. The board should also redraw exactly once. This should hold even when the removed lines are not next to each other or arrive out of order. Without a test, a regression here would scramble the board silently.

The existing tests in TilesTest drive the cache against a BoardGrid and count redraws through the `refreshed` counter. The neighbouring reset test, for example, checks that one call causes exactly one refresh. Nothing exercises `cache.removeRows`, so I want a test for it. I use a small board of four rows and two columns, built with `new BoardGrid(4, 2)`, so the expected layout is easy to reason about. I remove rows 3 and 1, passing them in that descending order. The two removed rows are not adjacent, and the order is not ascending, so an implementation that shifts naively per index would be caught. After removal, the tile that sat at (2, 0) should be the same object at (3, 0), and the one at (0, 1) should now be at (2, 1). I check identity with assertSame rather than kind, because the tiles should be moved, not copied.

The moved tile's own row has to be updated to 2, and its column has to stay 1, so stale coordinates are caught. Rows 0 and 1 must then hold BALL_0 tiles whose row fields match their position, and none of them may be one of the moved tiles. That check needs assertTrue. The redraw count should rise by exactly one for the whole operation, not once per line. The test also needs a Vector import for the line list, since removeRows takes a Vector.